The UI tests have three separate helpers for tapping views whose clicks xUtils' @Event handles, each with a different delay. The shared one sleeps only 300 ms, right at xUtils' double-tap window, so a tap can be dropped. I want one reliable tap helper.

xUtils drops a click that comes within 300 ms (wall clock) of the previous one. Each of these helpers sleeps and then calls performClick. Buyer.tap sleeps 320 ms, Accounts.click sleeps 310 ms, and ShopTestBase.tap sleeps exactly 300 ms. The 300 ms sleep sits right on the edge of the window, so whether a tap counts probably depends on timing jitter. The two other copies exist only to get a safer margin. Keeping three helpers means the margin can drift again.

I'll raise ShopTestBase.tap to 310 ms so it clears the window with a small margin. Then I'll delete Buyer.tap, Accounts.click and their now-unused View imports. I'm not widening Buyer's copy instead, because ShopTestBase is the shared base, which is the natural single home for this helper. Every test that called Buyer.tap or Accounts.click still needs to move to the base-class tap, and I need to check that those tests can reach it. A test should pin down that two taps in a row both register.